The card activation help bottom sheet still refers to the old names for its layout binding's description text and root view. The binding now exposes them under new names, so the helper has to follow for the app to build and keep showing the help text with its tappable phone number.

Today showCardActivationHelp formats the description template with phoneNumber and puts the result on dialogBinding.tvAboutCard. It makes that view scroll internally with ScrollingMovementMethod and turns off its click and long-click handling. It then passes the same view and phoneNumber to applyClickableSpan with false, true. The dialog closes on an outside touch, is not hideable, and gets dialogBinding.root as its content view. The binding for this layout probably now names the text view aboutCardText and the root rootView, which leaves both references stale. I am renaming the uses rather than adding aliases in the binding, so each view has only one name.

I still need to check how rootView is exposed. In the unavailable-panel binding, rootView is a private field behind getRoot(), and Kotlin would reach that as root. For this dialog, rootView has to resolve to a public member. Nothing about the behaviour should change. A test should confirm that the sheet shows the formatted text, that the phone-number span is clickable, and that the content view is the binding's root.